The load-more step of the target list is hard to follow and out of step with its sibling handlers. What it emits on success, and how it reacts to a failure, is hidden behind helper calls with unclear names. A failed page also recovers only by loading an init timestamp. The behaviour I want: a fetched page ends the loading state and carries the page size, and any failure stops loading. An InfoLogEntry failure aborts with its own message. Any other failure re-runs app initialization and shows a message when there is text to show.

Today TargetListFetcher extends the generic QueuedMiddleware<SettingsAction, LoadMore>, and its typed canHandle, handle and execute take SettingsAction and LoadMore. The fetch wraps the flow from targetListGetUseCase in two helpers, d_2.c and d_2.b, whose names tell me nothing. The error lambda logs a LogEvent with a level argument of 5. It then returns null for InfoLogEntry, or the result of loadInitTimestamp() for anything else. A ThrowableCollector then fills the list, and a FlowDispatcher built with the action, the result ref and the number 9 does the collecting. None of these names shows what action comes out on success or what the user sees on failure.

The delete and cache-load handlers are moving to a non-generic QueuedMiddleware and plain kotlinx flow operators, so this class should follow. canHandle and handle take Action, and execute casts to LoadMore. The cast is sound because canHandle keeps its exact-class match on LoadMore. I also make the class internal, as TargetListGetHandler is becoming. I could keep a small wrapper in place of d_2, but a single catch followed by collect puts the error and success paths in this file, where a reader can see them.

The failure path in the catch block first logs. ApiException now uses errorMessage() as a call, other errors use message, and LogEvent is built without the level argument. The sibling handlers make the same two changes, but I still need to confirm the signatures of LogEvent and ApiException. Next, any error that is not an InfoLogEntry calls applicationInitializationController.initialize(), in place of loadInitTimestamp(). Then result.element is set to TargetsSelectionDeselectAllAction, so loading stops. Finally, an InfoLogEntry throws a TargetedFailure built from displayMessage(). Any other error adds a StaticCancellableMessage only when displayMessage() returns a non-null value. The list becomes ArrayList<Any> because it now holds those messages.

On success, each emission calls checkActive() and sets result.element to ModelListLoadMoreComplete(targets, action.perPageLimit). If the flow emits more than once, the last page wins. Because the catch block assigns the deselect action before throwing, that value is stranded when TargetedFailure escapes execute. This matters only if a caller reads the ref, and probably none does. An error with no display text still stops loading but shows nothing. The checkActive() after collecting and the final result construction stay as they are.

Outside this class, whatever relied on FlowDispatcher and ThrowableCollector may no longer need them, and that needs a look. Whoever dispatches LoadMore must treat a TargetedFailure thrown from execute as an abort. I also need to check that the types I now use exist in app.targets3 and app.target2 with these constructors: ModelListLoadMoreComplete, StaticCancellableMessage, TargetsSelectionDeselectAllAction and TargetedFailure.

Tests should cover these cases. A successful page gives ModelListLoadMoreComplete with the emitted targets and the action's perPageLimit, plus an empty message list. An ApiException is logged with its errorMessage(), calls initialize(), and yields the deselect action plus one message when there is display text, or none when there is not. An InfoLogEntry does not call initialize() and surfaces as TargetedFailure carrying its display message. canHandle rejects anything other than exactly LoadMore.